Views fetched with findViewById across the app are still cast explicitly to their concrete types, such as TitleBar and Page in this web-view activity. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

Here the activity looks up the title bar and the page view and casts each result, as in (TitleBar)findViewById(R.id.commonTitleBar) and (Page)findViewById(R.id.commonPage). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop them and rely on the declared local type. That keeps the types visible at the declaration, so I don't use a generic type witness at each call. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException when the value is assigned.

The same cleanup applies across the project. Field assignments like player and adPlayer in the video fragments infer their type the same way. Where the result goes straight into a method argument, as in LoadingView.show with android.R.id.content, inference comes from the parameter type, and the ViewGroup import and other imports used only by casts go away. This does depend on a compile SDK whose findViewById is generic, which I should check. Since nothing observable changes, a clean build with the redundant-cast lint warnings gone is enough of a check.